The game canvas class is to be called b, and its slide counter field slideTimer. GameTimerTask still refers to the canvas as GimpGameCanvas and to slideOffset, so it will not build against the canvas under its new names. The timer tick has to work with b so that the game runs as ww_Main starts it. The new tests also build a GameTimerTask from a b and tick it by hand, so they depend on this too. The tick's behaviour must stay exactly as it is.

GameTimerTask keeps the canvas in a field and takes it in its constructor. When the game's mode is not ww_Main.stateIdle, run() advances the static hintTimer and wraps it to 0 once it passes 40. If inputLocked is not 1, it raises the slide counter by 4 while it is under 15 and pins it at 17 once it reaches 15. If input is locked, it lowers the counter by 4. Once the counter is below -15, it clears inputLocked, and on the game-over screen it also sets the mode back to stateIdle. None of this logic needs to change. The field type, the constructor parameter and the static accesses to hintTimer all have to name b, and every use of slideOffset becomes slideTimer. The comment describing that counter should use the new name so it still matches the code.

I considered keeping GimpGameCanvas as a thin subclass of b so this file could stay as it is. That would leave two names for one canvas, and the static hintTimer would be reached through either, so a straight rename is cleaner. MusicPlayer and ww_Main need the same rename in their fields, their constructor and the place the screen is created. Other users of the canvas probably need it too and still need a look. A test should tick GameTimerTask repeatedly and check that the counter settles at 17 and that locked input unlocks. The tests' settle loop relies on exactly this.